The source files use tab indentation while the project style calls for four spaces, so diffs and editor views are inconsistent and noisy. Reindent the home pull-to-refresh listener, and the other affected sources, to four-space indentation without changing any behaviour.

The listener in HomeRefreshListener is indented with tabs. It holds the MainActivity_RadioTab reference. On pull-down it sets loadMode to 1 and calls homeFetcher.resetPage(). On pull-up it sets loadMode to 0 and calls homeFetcher.nextPage(). The same tab style runs through MainActivity_RadioTab, HomeFeedListener and IdolActivity. That mix makes every later edit show whitespace churn. So I am converting these files to four spaces in one pass, not piecemeal as they get touched.

This is whitespace only. The field, the constructor, both overrides and the rawtypes suppression stay token-for-token identical. No other file needs a code change. A reformat should not reorder or rename anything, so I am not tidying the raw type or the loadMode magic numbers here. No new test applies. The check is that the build and the existing behaviour are unchanged, ideally by confirming that a whitespace-insensitive comparison of each file comes out empty.